The document screens' Robolectric tests each carry their own copies of the same helpers. Every test class has its own way to write a tiny PDF to disk, its own loop that idles the main looper until a condition holds, and its own measure-and-layout of a RecyclerView. Some also resolve ARouter routes to intents by hand. The copies have started to drift, for example in the PDF bytes they write. Changing any of this behaviour means editing every test. The tests should share one set of these helpers and keep checking exactly what they check today.

Right now PhoneDocumentActivityTest defines three private helpers of its own. `write(String relative)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent folders, and writes a header plus end mark in US-ASCII. `waitFor(BooleanSupplier)` idles the main looper and sleeps 10 ms, for up to 500 rounds or until the condition holds, then idles once more. `layout(RecyclerView)` measures and lays the list out at exactly 1080 by 4000. RecentlyDocumentActivityTest and SearchDocumentActivityTest have almost the same helpers. The search test also builds a Postcard, runs `LogisticsCenter.completion` and wraps the destination in an Intent. None of this is specific to one screen, so it belongs in a single shared place in the document test package.

I'm adding a final utility class with static methods and a private constructor. The tests use it through static imports, so call sites barely change. I'm not using a common base class. The tests already differ in their runners and rules (the recent test uses a `TemporaryFolder`), and an inheritance chain would make each test harder to read for very little gain. The layout helper takes width and height as parameters, and the name becomes `layOut` so it doesn't shadow `View.layout`. Each caller passes 1080 and 4000, which keeps their behaviour the same. `waitFor` keeps its exact bounds: 500 rounds, 10 ms sleeps, and one final idle.

The contents of the PDFs are the subtle part. The phone and recent tests write the bare header and `%%EOF`, so a shared empty-PDF constant with that text suits them, through `pdfOnStorage` and `pdf(TemporaryFolder, name)`. The search test writes a longer body with a catalog object, and I don't want to change what it indexes. So it keeps its own tiny `pdf` wrapper that calls the shared `write(File, String)` with its own text. In this test, `pdfOnStorage("Books/notes.txt")` writes PDF bytes into a `.txt` file, same as the old `write` did, so what the test checks stays the same. The old `pdf` in the recent test returned an absolute path, while the shared one returns a `File`. Its call sites probably need `.getAbsolutePath()` added, and I have to check each one.

In this file I remove the three private helpers and the imports that only they used: `Environment`, `Looper`, `FileOutputStream` and `BooleanSupplier`. `shadowOf` is still needed for granting permissions. `Intent` I'll check against the rest of the file before deleting it. `rows` and `clickRow` switch to `layOut(list, 1080, 4000)`. `collectTexts` stays local for now, although the fixture's `findText` may take some of that work later.

There is nothing new to test here. The check is that the existing test classes still compile and pass unchanged. That covers folders opening with a breadcrumb, back going up a level, a PDF going to the reader, recent-list ordering, and search highlighting. If any of them fails, the shared helper has drifted from the local copy it replaced.